Several Robolectric test classes, including TimerStatisticsTest, TimelineTest and StatisticsTest, each repeat the same setup and teardown: set the default time zone so it is about 13:00 now, then restore the old zone. This should live in one shared place so every midday-dependent test gets it without copying.

Right now TimerStatisticsTest keeps a lateinit TimeZone field. Its @Before calls the shared helper middayZone(), which sets a GMT-offset default zone so local time is around 13:00 and returns the previous zone. Its @After puts that previous zone back. TimelineTest and StatisticsTest carry the same block word for word. The helper only does half the job, so each class has to remember to restore the zone. If one forgets, a changed default zone leaks into later tests.

I'll turn the helper into an abstract class. It saves the current zone and sets the midday offset in a @Before, and restores the zone in an @After. The test classes then just extend it. JUnit 4 runs superclass @Before methods ahead of subclass ones. So tests still see the zone in place, which matters for any later @Before that reads the clock. The restore method needs a distinct name so it can't clash with a subclass's own tearDown. Once this is done, each test class drops its TimeZone, Before and After imports.